The ArCore log message builders, HostAnchorEvent's among them, extend a base class named DefaultInstanceWrapper. That name says nothing about their role as message builders. They should extend a base whose name shows it is the builder base for lite messages, so the hierarchy reads clearly and consistently across all of them.

Today the HostAnchorEvent builder extends DefaultInstanceWrapper. Per its comments, it starts from the shared DEFAULT_INSTANCE and must call copyOnWrite() before writing to this.instance. The name DefaultInstanceWrapper describes only that first detail, wrapping a default instance. It hides that the class is the builder base that the OrBuilder-implementing builders rely on. Other builders in the package use the same base, including SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto, PlaneQualityStats and ResolveAnchorEvent. Renaming it in one place would leave the hierarchy inconsistent.

I'll switch to GeneratedMessageLite$Builder. I'm going for a straight rename of the base rather than adding an adapter or a second base. That keeps the constructor's super(DEFAULT_INSTANCE) call and the copyOnWrite contract behaving as they do now. For this file, only the import and the extends clause change. The base class itself and every other builder that imports it probably need the same edit, so I still need to search for leftover references. A test should confirm that building a HostAnchorEvent still leaves DEFAULT_INSTANCE untouched and that chained setters return the builder.